When the compressor orientation is switched between horizontal and vertical, the selected part keeps its old position and gets read against the other orientation's parts list. It can end up naming an unrelated part or one beyond the list, so the summary goes wrong. Switching orientation should start again from the new list's first part.

In the orientation RadioGroup's onCheckedChanged, each branch builds a fresh machineTypeAdapter from its orientation's resource and sets orientation, and then refreshSummary is called once after the switch. The compressorPart field is never touched, so it keeps the index chosen in the old list and is read as a position in the new one. The lists differ, so that index may point at a different part, or past the end if the new list is shorter. A new adapter starts on its first item anyway, so the simplest consistent fix is to set compressorPart to 0 after the switch and before refreshSummary. That way the field agrees with what the spinner shows. I prefer this over trying to map the old part onto the new list, because the two lists have no shared meaning.

The stale comment about reading compressorPart in the new list needs updating too. It is probably worth checking whether the spinner's selection listener fires after the adapter swap and writes the same value again. That would be harmless, but it is worth confirming. A test should select a later part, switch orientation, and check that the summary shows the first part of the new list. It should cover both directions and a switch back.